`BoardChrome` can probably no longer be built from a lambda, so the default no-op board chrome in `FeatureDeps` and the app-level chrome that draws the hand status badge no longer compile. Both should keep working as before: the default should draw nothing, and the app chrome should keep its badge behaviour.

Right now the `boardChrome` default in `FeatureDeps` is `BoardChrome { _, _, _, _ -> }`, which relies on SAM conversion. The app graph builds its chrome the same way and exits early with `return@BoardChrome` when `boardDrawn` is false. Both forms only work while `BoardChrome` stays a single-method functional interface. The SAM constructor probably stops resolving because of how the interface is now declared; I should confirm that. Making it a `fun interface` again might not fit whatever the interface now needs, so I will leave its declaration alone and change the call sites.

Each call site becomes an anonymous `object : BoardChrome` that overrides `draw` taking a `Canvas`, a `Constraints`, a `SessionSnapshot` and `boardDrawn: Boolean`. That needs imports for `Canvas`, `Constraints` and `SessionSnapshot`. The default body is just `Unit`. In the app graph the labeled return becomes a plain `return` inside the override, and everything else stays as it is: the `when` on `snapshot.kind`, the badge for FreePlay and Online, and the Online RTT argument. A test should check that calling `draw` on the default `FeatureDeps().boardChrome()` does nothing, and that the app chrome still skips drawing when `boardDrawn` is false.